The instrument lookup base class cannot be used outside its module. It also extends the use-case base without saying what it takes or returns, so it no longer fits the typed use-case base. Make it public and typed, with lookups still returning the instrument or a missing-instrument failure.

Right now InstrumentLookup is an internal abstract class over a ResourceStore. It extends BaseUseCase2 with no type arguments. Its run(params: Any?) casts params to an Int id, calls fetchInstrument, and inside flatMap returns the instrument as a Right, or Either.Left(InstrumentFailure.InstrumentMissing(instrumentId)) when the result is null. The use-case base now appears to be generic: PrepareInstrumentUseCase is moving from execute to run on a typed input. So this class has to name its input and output as BaseUseCase2<Any?, Instrument<*>>. I keep Any? so the existing run override and the way callers pass params stay the same. Narrowing it to Int would mean changing every caller, and that needs its own review.

I will build the success value with right(instrument) instead of the .right() extension. That helper probably comes from the project's Either or the base class, and I should confirm it is in scope. Dropping internal means subclasses and outside callers need checking for visibility. Tests should pin down both outcomes: a found instrument gives Right, and a null gives InstrumentMissing carrying the requested id.